The Add customer screen always shows English text, even when the app is set to Hindi. This covers its action-bar title, the prompt to enter a name and mobile number, and the confirmation that the customer was added. The Terms and conditions title has the same problem. These texts should follow the app's chosen language, as the rest of the translated screens do, so that Hindi users are not shown English.

AddCustomerActivity sets its action-bar title with the literal "Add customer". It also passes literals to Toast.makeText in two places: when the name or mobile is empty, and when the response body's statusCode is "200". Because the text is hard-coded, the language setting never reaches it. The fix is to pass string resource ids instead. setTitle and Toast.makeText both accept an int resource, so no explicit getString call is needed. I'll use add_customer, enter_name_and_mobile and customer_added. They need entries in the default strings and in the Hindi values.

One thing I want to check is that the Toast resolves through getApplicationContext() in the chosen locale. That depends on how CustomAppActivity applies the language and probably still needs a look. The title goes through the activity itself, so it should be fine. TermsAndConditionActivity gets the same treatment for its title. For a test, LanguageJobsTest can switch to Hindi, grant READ_CONTACTS, tap the home screen's add-customer FAB, and assert that the next activity's action-bar title is "ग्राहक जोड़ें".